While a passenger's trip is active, the server pushes the driver's current car position, and the map shows a car marker for it. The trip map's camera does not widen to include that car, so a driver some distance from the pickup can sit off screen. The camera should frame the car together with the pickup, so the passenger can always see where their driver is.

Today TripPresenter stores the pushed location in the layer's driverLocation field, moves driverMarker there, shows it and calls refresh(true) on the MultiStopLayer. Probably the layer's camera fitting only looks at its route points, pickup among them. driverLocation is a separate field that nothing feeds into the bounds, so the car never affects the framing. The marker's own comment calls it the moving marker of the layer. So rather than teach the bounds computation about another field, I drop driverLocation and have the presenter write the location into layer.pickup. The existing refresh then frames the car the way it frames the pickup. Anything else that still reads driverLocation has to move to pickup or to the marker. When the location is cleared to null, pickup becomes null as well, and I still need to check that refresh copes with that.

The test in TripActiveTest assigns a driver and pushes the resulting messages, then waits for PassengerTripActivity to open. It subscribes to the map presenter's cameraUpdates. It then edits the ride-sessions message so the car sits 0.02 degrees of latitude north of the pickup and pushes it again. Once the driver marker has a position and a camera update has arrived, it checks that the last update's northern edge (centre plus half the span) reaches the car's latitude, with a small tolerance.